The settings screen binding names its text views after some other layout: titleView, valueView, nameView, timeView, speedView, typeView, levelView and detailView. In fact they are the user agreement, logout, version value, perspective value, privacy agreement, perspective, modify password and version rows. Anyone editing the settings fragment or the generated-style subclass has to work out which field is which, for example that the version string lands in nameView. The fields and constructor parameters should carry names that say what each row shows, with no change in behaviour.

TruckLinkBaseBinding holds eight public TextView fields next to titleInclude and divider. The protected constructor takes them by position and assigns each one to the field of the same name. The names describe nothing on the settings screen. The subclass's executeBindings puts the "V" + version text into nameView and the address into timeView. It attaches the click listener to six of the views. SettingsFragment writes the styled privacy text into speedView and the agreement text into titleView. Every reader has to carry that mapping in their head.

I'll rename each field and the matching constructor parameter after the row it backs. The positional order stays exactly as it is, because the subclass passes entries from its bindings array by position. Several parameters share the TextView type, so a reorder would still compile and quietly wire the wrong view. Each new name takes the slot its old counterpart held: titleView becomes userAgreementView, valueView becomes logoutView, nameView becomes versionValueView, timeView becomes perspectiveValueView, speedView becomes privacyAgreementView, typeView becomes perspectiveView, levelView becomes modifyPasswordView and detailView becomes versionView.

All users of the fields have to follow. That covers the listener, version and address code in TruckLinkDetailBinding's executeBindings and the comments around it, and the two spannable setters in SettingsFragment. I'm also giving the same treatment to the other bindings that have unclear parameter names, such as AbstractLoginBinding, LoginBinding, HomeTabsBinding and onFieldChange. A check should confirm three things. The version text still shows in the version value row and the address in the perspective value row. The listener still reaches the same six views. The two value views still have no listener.